In the filter list, the flash shine on a filter card can stack up or run twice once the RecyclerView recycles and rebinds the card. The Lottie composition-loaded handling can also fire several times on one card. Each bind of a card should drive exactly one flash animation and one composition-loaded handler, so recycled cards look and behave the same as fresh ones.

Right now, every time a card is bound, the bind code builds a new ObjectAnimator for `flashImageView`, gives it a duration of 1500, and starts it. Nothing keeps a reference to it. Because ViewHolders are recycled, a rebound card can have an older animator still running on the same ImageView alongside the new one. The same bind also adds a fresh listener with `addLottieOnCompositionLoadedListener` on the shared `lottieAnimationView` and never removes the old ones. Stale listeners then pile up and run against whatever item was bound earlier, hiding `ivFlash` and setting `root.isEnabled` more than once.

The fix is to keep the current animator on `AllViewHolder` and cancel it before starting the next. I would rather do that than look up animators on the view, because the holder is the unit that gets recycled. Before adding the new Lottie listener I call `removeAllLottieOnCompositionLoadedListener()`. This is fine only if nothing else registers on that view, which I still need to check. A test should bind the same holder twice and then assert that only one animator is running and that a single composition load calls the listener exactly once.